The tab indicator's slide animation and the tab container's slide-in depend on helpers with unclear names (`F`, `c()`, `L.a`, `b()`) and fields like `d_3` and `c_3`. Nobody can tell what the animation does or safely adjust it. The animation should keep behaving as it does today, with its timing, easing and target stated in plain terms.

In `SelectedTabIndicatorAnimator`, the indicator move builds a transition object through `c()`. It adds `controller.indicator` to its field `f`, stores `b()` in `d_3` and 150 in `c_3`, and hands it to `L.a(container, transition)` before the new `leftMargin` is applied. From how it is used, this is probably a bounds-change transition targeting the indicator, with an easing curve and a 150 ms duration, started as a delayed transition on the tab layout's parent. I still need to check the helpers to confirm that. `b()` probably yields a fast-out-slow-in curve, and `TabSelectionController` passes it to the container's `animate()` as well. I will express both with the platform `ChangeBounds`/`TransitionManager.beginDelayedTransition` and androidx `FastOutSlowInInterpolator` rather than keep wrappers that hide them.

Order matters. The delayed transition must begin before `indicator.layoutParams` is reassigned, or the bounds change goes uncaptured, so I keep that sequence. The duration stays at 150 in both places. I need to confirm that the androidx interpolator artifact is a dependency and look for other callers of `garteto.Y1.b` or the `F2` helpers. A test should check that selecting a tab moves the indicator's `leftMargin` to the selected tab view's `left` and turns the selected tab's text white.